In the chat accounts list, the constant for command byte 0x0b is named as if it adds a contact, but the code path that sends it removes an account. The name should say what the command actually does, so readers and maintainers are not misled.

The accounts list declares its protocol command bytes as constants: CMD_LOGOUT, CMD_LIST, CMD_ADD and one for 0x0b named CMD_CONTACT_ADD. The only place that sends 0x0b builds a Vector holding the selected item and calls sendRequest with it and a final argument of 1. In context that is the delete-account action, not adding a contact. The byte value and the request itself are right; only the name is wrong, and it reads as if the code adds something when it removes it.

I'll rename the constant to CMD_DELETE and keep 0x0b, so nothing changes on the wire. It is declared public static final, so other classes might use it. I still need to search the project for references to CMD_CONTACT_ADD. If none exist, renaming is enough, and I don't need to keep an alias. A test only needs to confirm that the delete action still sends byte 0x0b with the selected item.